The view model behind the national dance authentication screen, and its observable fields, are getting clearer names as part of a wider rename across several screens' view models. The data binding class for this screen still points at the old class and the old field names, so the project will not compile and the screen cannot be bound. The binding needs to accept the renamed view model and read its renamed fields. The title, message, status text, both visibility toggles and the click handling must behave exactly as before.

Right now the binding accepts only variable id 93. It casts that variable to NationalDanceAuthenticViewModel and stores it in mViewModel before marking it dirty. In executeBindings it reads five observable fields from the model: btnVisible, failureStr, btnStr, titleStr and failedVisible. Each one is registered through updateRegistration in slots 0, 1, 2, 3 and 5. Flag 4 is titleLayout, flag 6 is the view model itself and flag 7 is null. OnClickListenerImpl keeps a reference to the model, and its setValue returns null when the model is null, so no listener is attached that would fail on click.

The need is simple. The view model class is now NationalDanceViewModel and its fields have new names. The mapping is btnVisible to authButtonVisibility, failureStr to message, btnStr to authStatus, titleStr to title, and failedVisible to authenticateVisibility. Every line of code in the binding that names the old type or an old field stops compiling. That covers the import, the setVariable cast, the setViewModel parameter, the local variable in executeBindings, the five field reads and OnClickListenerImpl's field and setter.

I am renaming in place rather than keeping the old class as a thin alias or adding getters that forward to the new fields. An alias would leave two names for one screen's state, and that would spread confusion. The other bindings in this same rename follow the same pattern, for example the user report, purchase relation and confirm order screens. I keep the flag bits and slot numbers exactly as they are, so every dirty mask in executeBindings stays valid and only the flag-mapping comment needs the new field names. The local variable names such as viewModelBtnVisible1 and the "read ViewModel.btnVisible" comments can stay as they are. They do not affect behaviour.

The edge cases are the ones the binding already handles. With a null model, each field stays null but updateRegistration still runs. That drops any listener left on the previous model's field, so swapping or clearing the model must keep working. I also need to check that the renamed fields keep their types. The two visibility fields should probably still be ObservableField<Integer>, and message, authStatus and title should still be ObservableField<String>. If a type changed, the typed locals in executeBindings, such as the ObservableField<Integer> and ObservableField<String> declarations, would stop compiling.

More has to change outside this class. The abstract base binding probably declares mViewModel and the abstract setViewModel with the old type. The layout's variable declaration needs the new class name, and the activity that calls setViewModel has to pass the renamed model. The click stub calls a handler method on the model in onClick, and I still need to look at whether that method name survived the rename. Any other layout or code that reads the old field names needs the same treatment.

A test should bind a NationalDanceViewModel and check several things. The title, message and status text should show the field values. Toggling each visibility field should update its view. A click should reach the model's handler. Setting the model to null afterwards should not crash and should stop updates from the old model's fields. setVariable with id 93 should return true for the new type, and any other id should return false.